A fireball's impact visuals can play more than once when the impact status reaches the client repeatedly, giving doubled bursts. Separately, a fireball saved and reloaded loses the state its parent projectile class keeps. Impact should show once, and reloads should keep all projectile state.

Right now method_5711 calls triggerImpactVisuals every time status 3 arrives, with no memory of having already done it. If that status is delivered twice, or arrives after the client has already shown the impact some other way, the effect repeats. The class already has an exploded field, so I guard the status-3 branch with it: play the visuals only if exploded is false, and set it true first. Other status codes still go to super as before. I still need to check where else exploded is set, so that it doesn't suppress a first legitimate impact.

The NBT overrides, method_5652 and method_5749, write and read damage and blastRadius but never call super. So whatever class_1676 persists, probably owner and related projectile data, is dropped on save. I call super at the top of both methods and keep the per-key optional reads as they are. A test should check two things. Sending status 3 twice triggers the visuals once. A save and reload round trip keeps both the parent-class data and the custom fields.